Buffering and fusing flows currently need the project's own overflow enum and context interface rather than Kotlin's standard `BufferOverflow` and `CoroutineContext`. Callers have to convert between the two, and the buffered flow translates the overflow strategy by name every time it is collected. The fusion API should accept the standard coroutine types directly, so callers and tests can pass `BufferOverflow.SUSPEND` and ordinary contexts.

Right now `w6.c_2` stores a `v6.a_2` overflow. In `collectSafely` it builds its channel with `BufferOverflow.valueOf(overflow.name())`, so the local enum is only a mirror of kotlinx's. `x6.i.g` and `w6.w_2.d` take a `Z5.i` context and a `v6.a_2` overflow. `EmptyContext` implements `Z5.i`, so it cannot be passed wherever a real `CoroutineContext` is expected. I could add adapters in both directions, but that keeps two parallel types alive. The simpler fix is to use `BufferOverflow` and `CoroutineContext` directly in `c_2`'s fields and constructor, in `i.g`, in `FlowWrapper.g` and in `w_2.d`, and to have `EmptyContext` implement `CoroutineContext`. That means `EmptyContext` now has to provide the full `CoroutineContext` contract (fold, get, plus, minusKey). I still need to check that it does, and I need to find any other users of `v6.a_2` and `Z5.i`.

The fusion rules stay as they are. `d` returns the hot flow itself when the context is null or `EmptyContext` and either the capacity is 0 or -3 with SUSPEND, or the capacity is 0, 1 or -1 with DROP_OLDEST. Any other request wraps the flow in `c_2`, where capacity -3 still maps to -2 for the channel. In the tests I'll construct `c_2` with `BufferOverflow.SUSPEND` and check the recorded values (1, 1, 2, 9) under `runBlocking`. I'll also assert that `FlowWrapper.g` with capacity 0 returns the same wrapper, while capacity 8 yields a `c_2`.